The danmaku parsing routine in FlyMessageView is hard to follow because its working variables have cryptic two-letter names. The collection of parsed entries is called cc, and each entry being built is called cd. Rename these to descriptive names so readers can tell what the loop accumulates. Parsing results and behavior must stay exactly the same.

Today parseDanmaku reads the stream line by line. It lazily creates a TreeSet on the first line that contains both "<d" and "</d>". For each line with a non-empty p attribute it builds a Danmaku from the text between "\">" and "</d>", gives it an increasing sequence number, normalizes its text and adds it to the set. When the reader runs out, it closes the reader and returns the set, which is still null if no line matched. The logic is fine, but the names cc and cd say nothing. I'm renaming the set to parsed and the entry to danmaku, which matches its type and the method's purpose.

This is a purely local rename. Nothing outside the method sees these names, so no other code needs to change. I'm deliberately leaving the rest untouched: the stray line.contains call whose result is discarded, the raw TreeSet, the null return for empty input, and the swallowed exceptions. Changing the null return or the swallowed exceptions would alter behavior, and all of it belongs in a separate change. A parsing test should confirm the results are the same as before: same ordering, sequence numbers starting at 0, and null for input with no danmaku lines.